The Screen1 form has a static field called zeroInt. Its name says zero, but the static setup assigns it intOne. Every page-setup method passes it as the shape value, and every move and restore label method passes it as the value for topSymbol. Anyone reading these calls thinks shapes and label positions are being set to zero, and the doc comment on moveAbcLabel repeats that mistake. I want the code and its comments to state the value actually written, without changing what the app does on screen.

Right now the class declares a static final IntNum named zeroInt. In the static setup block it is assigned from intOne, on the line right after numberTypeSymbol is set. After that, zeroInt is used in two kinds of places. Every page-applying method for abc, de, ghi, jkl, mno, prs and tuv uses it as the shapeSymbol value, in both the apply variant and its twin. Every moveXLabel and restoreXLabel method uses it as the topSymbol value for abcLabelSymbol, label2Symbol, label3Symbol, label5Symbol, label7Symbol and label9Symbol. The value written at runtime is whatever intOne holds, which is probably the integer one. It is certainly not whatever a reader expects from the name.

The trouble is the name alone, but it sends people the wrong way. Someone debugging why a shape or label looks wrong would go looking for a zero that never gets written. The moveAbcLabel comment makes it worse by saying the label's "top" is set to zeroInt. In the same setup block, topSymbol is assigned from heightSymbol, so the property these calls write is really the height, not the top edge. Two misleading names stack on one line.

I can rename the field, or I can drop it and pass intOne at every call site. Renaming would still leave a second name for an object that already has one, and the setup block would keep an alias line that depends on running after intOne is set. Dropping the field means each call names the value it uses directly, and that ordering dependency disappears. For topSymbol I'm keeping the field and its name, because it is used much more widely and renaming it is a separate job. Instead I'll fix the moveAbcLabel doc so it says the label's height (through topSymbol) is set to intOne. The other doc comments only say that move and restore make the same write, and that stays true.

Behaviour should not change at all. zeroInt and intOne refer to the same object once the static block has run, so each setAndCoerceProperty$Ex call gets the identical argument. The calls stay in the same order, with the same type symbol, numberTypeSymbol. The comment about only the text-colour result being returned also stays valid. The one risk is a use of zeroInt I haven't replaced. Removing the declaration and the assignment makes the compiler report any leftover use in this class. Since the field has package visibility, I still need to check that nothing else in the project refers to Screen1.zeroInt.

Each move/restore pair still makes the same write, so calling them in either order still leaves the same state. I'm not changing that here. Whether restore ought to write something different is a question for another time, and I won't claim it is intended. Apart from deleting the declaration and the setup-block assignment, replacing each use with intOne and fixing the moveAbcLabel doc, nothing else in the class needs to change.

A test should pin down that, for each page, both apply methods still set shapeSymbol on the right component symbol to the same object as intOne. Each move and restore method should set topSymbol on its label symbol to that same object. The returned value should still come from the final text-colour setter, and the recorded sequence of property writes per method should match what it was before.